When a fast-match video invite that can be accepted arrives, nothing happens on screen. The user never gets to see it unless they happen to open the fast-match screen themselves. Such an invite should open the fast-match screen on that room, the way an incoming call opens the call screen. This should not happen while a call or a fast match is already in progress.

At start, RabbitApplication registers AVChatProfile.observeIncomingCall, so calls surface on their own. Fast invites have no equivalent. FastInviteManager only tracks whether invites are enabled, the pending invite, and expired channels, so an arriving FastVideoInviteMsg never launches FastVideoActivity. I'll put a static listener in FastInviteManager and register it once from the application's start through NimCustomMsgManager.observe. Placing it in the manager keeps the inviteEnabled check beside the state it reads. It reacts only to a FastVideoInviteMsg whose type is "video_supei_valid". It returns early when invites are disabled, when AVChatProfile reports a call in progress, or when ActivityStack already holds a FastVideoActivity, so it never stacks a second match. It starts the activity from the app context, so it needs FLAG_ACTIVITY_NEW_TASK. It passes other_accepted, the invite as caller, and room_name as room_id.

In CallsTest I'll sign in and set the profile gender. Then I grant camera and microphone permissions and deliver the invite message. The test should check that the opened FastVideoActivity has roomName "supei_" plus the peer id. After the peer joins, it should show the peer's nick, and ending the call should finish the screen.